The method in the Weibo class that writes a bitmap to external storage as a JPEG leaks its output stream whenever compressing or flushing throws an IOException. Repeated failures can leave file handles open. The stream should always be released, and a failure to close it should be reported as a failed save.

Right now the method opens a BufferedOutputStream over a FileOutputStream for externalPath plus fileName. It calls bm.compress with JPEG at quality 80, then flushes and closes, all inside the try block. If flush throws, control jumps to the catch. It prints the stack trace and sets result to false, but close is never reached, so the underlying file descriptor stays open until finalization. I'll hoist bos out of the try as a null-initialised local. Then a finally block can close it whenever it was actually created. The null check covers the case where the FileOutputStream constructor itself fails, for example a missing directory.

I'm keeping the existing close inside the try. A second close on an already-closed stream should normally be a no-op. try-with-resources would be neater, but it depends on the Android API level the project targets, which still needs checking, so explicit finally is the conservative choice. If close in the finally throws, I treat it like any other IOException, setting result to false. A test should check that a stream made to throw during write ends up closed and that the method returns false. It should also check that a normal save still returns true.